The card recipient screen is out of step with its view model and the text field and country picker APIs it uses, so it no longer builds. When a recipient already exists, the form should still prefill name, last name, email, phone number and prefix. The prefix field should preselect the matching country and stay read-only and non-erasable.

Right now the fragment prefills the view model by calling `j(...)` on fields named `name`, `lastName`, `email`, `phoneNumber` and `prefix`. It takes the prefix from `it.phone.prefix`. It then configures `fifthField` through `setTextEditable` and `setErasable` and passes `IgnoreResultCallback.INSTANCE` to the picker. Those names no longer line up with the rest of the code. The view model's fields are probably `firstName`, `lastName`, `email`, `phone` and `phonePrefix`, with plain `value` assignment, and the phone object probably carries the prefix as `areacode`. On the text field side, editability and erasability are properties (`isTextEditable`, `erasable`), the way `onClickEraserListener` is a property elsewhere. `IgnoreResultCallback` looks like a Kotlin object and so needs no `INSTANCE`.

I'll keep the existing structure rather than reworking it. The prefix still has to be written into `phonePrefix` before the picker block, because `selectCountry` reads `viewModel.phonePrefix.value`. The null check stays, so a null prefix leaves the picker without a selection, and with no `dataObject` nothing is prefilled. A test should cover three things: that existing recipient data fills all five view model values, that the picker preselects the country matching `areacode`, and that the prefix field is neither editable nor erasable.